The two badge fields in MainActivity are called badge1 and badge2. That tells a reader nothing about which tab each one marks. One goes on the main-page indicator and is handled by setBageView and deleteBageView. The other goes on the treatment indicator and is handled by setTreatmentBagde and deleteTreatmentBadge. Anyone touching this code has to trace the target views to tell them apart, and it is easy to hide or update the wrong badge. The fields should be named for the tab they belong to, and the badges should behave exactly as they do now.

At present badge1 is lazily created in setBageView. It is attached to indicator_mainPage and hidden by deleteBageView. badge2 is created in setTreatmentBagde, attached to indicator_mainIntreament and hidden by deleteTreatmentBadge. Both follow the same pattern. On the first call the method builds a BadgeView, sets the target, count, TOP|RIGHT gravity and the main_table_badage_bg background. Later calls only update the count. The numbered names hide which indicator each field belongs to. That is the whole problem; the logic itself is fine.

I'll rename the fields to mainPageBadge and treatmentBadge, after the tab each one marks. The same kind of cleanup is going into other files: numbered maps, vague local names, a misleading isOddEven. I considered merging the two setters into one helper that takes a target view, since the bodies are nearly identical. But that changes structure, not just naming, and it goes beyond a readability pass. The public methods keep their current names, misspellings included, because other code may call them. I'd probably need to check those callers before any rename. Both fields stay private, so renaming them can't break anything outside this class.

There are no new edge cases, because the control flow stays the same. The null checks still guard lazy creation and hiding. Hiding still uses View.GONE, and a later setBadgeCount call with a nonzero count makes the badge visible again, just as before. Every use of each field has to be renamed consistently, and nothing should be left pointing at the old names. A test, or a quick manual check, should confirm a few things. The main-page count lands on indicator_mainPage and the treatment count on indicator_mainIntreament. Each delete method hides only its own badge. Calling a delete method before the badge exists does nothing.